When starting a recording in the amplify screen fails with an exception, the record button stays disabled and the user cannot try again without leaving the screen. The button should become usable again after a failed start. Also, a changed sample rate should be recorded in the local audio config only through the normal apply path, not ahead of it.

In the recording start path, the record button is probably disabled before the attempt. Both catch branches, the one ahead of the IOException handler and the IOException handler itself, only show an "App bug" toast and print the stack trace, so the button is never re-enabled. I add recordButton.setEnabled(true) at the end of each catch so that a failed start leaves the UI retryable. The success path should stay as it is. A test should force each exception and check that the button ends up enabled.

In the sample-rate branch, the code compares audioConfig.getSampleRate() with the new rate and then writes the new value into audioConfig right before calling applySampleRate. Doing the write first means the local config claims the new rate even if applying it fails. I drop that early write. The "only reapply when changed" check stays. I still need to confirm that applySampleRate, or the service's reply, updates audioConfig. Otherwise the comparison would keep seeing the old rate and resend the config every time.